The class that migrates reminders, handles the guest-identity callback and acts as the gRPC GET-request framer no longer builds against the libraries and app types it depends on. It refers to gRPC, Guava and app helpers through unclear short names. It also leaves out some methods that the gRPC framer contract requires. Its callback signatures do not match the current service-callback interface. It should build cleanly against the real gRPC framer, stats-trace, metadata and compressor types and against the current cookie, tracking, preference and database classes. Its runtime behaviour should stay the same.

Today the class takes its place in three roles through one constructor per role. It extends a framer interface with the unclear name o0_2. The three-argument constructor stores a stream, headers and a stats-trace context, and checks headers with a0_2.n. The c method reads a MessageStream into a byte array through g_2.b. It then loops over traceContext.a, calling tracer.i, j, k and l. close() hands the headers and bytes to the okhttp stream. None of these names tell me what contract they satisfy. The class is also missing the framer's message-compression and dispose methods, so it cannot compile against the real io.grpc.internal.Framer.

I plan to implement Framer directly and use the real types: AbstractClientStream, Metadata, StatsTraceContext and Compressor. Preconditions.checkNotNull and checkState replace the unclear checks, and they keep the same messages. ByteStreams.toByteArray replaces the stream read. Instead of looping over the tracers by hand, I call StatsTraceContext.outboundMessage, outboundMessageSent, outboundUncompressedSize and outboundWireSize. Those methods probably fan out to every tracer in the same way the loops did, but I still need to check that. It is the cleaner option, because reaching into the context's tracer array ties me to its internal field. For the missing members, setMessageCompression returns this because the whole payload travels in the GET request and is never compressed. dispose does nothing because nothing is buffered before close. setCompressor keeps returning this, and the b(Int) method becomes setMaxOutboundMessageSize, still empty. The parameter of writePayload becomes a plain InputStream.

On the guest-identity side, onResponse must take ServiceResponse<*> and onError becomes onError2 to match ServiceCallback. I should confirm that onError2 is really the interface's name so the retry logic is not silently cut off. The cookie handling moves to the current helpers. For cookies marked "DEL", it now calls CookieStore2.deleteCookieIfMarked, where before it called CookiePersistence.save. AppHelper.persistCookies and AppHelper.syncCookiesToWebView replace the CookieHelper calls. syncCookiesToWebView needs a non-null identity cookie list, so I add !! to the ShopUtils lookup. That means a missing "IdentityMXCookies" config entry now throws, where before it was passed on as null. I should check whether that config key can ever be absent.

The rest is type alignment. CapturedRequest becomes PerfTracker, and submission goes through Tracker.getInstance() in place of CaptureRegistry.capturer. onFinish still stops the request before it submits it. The migration-state timestamp write locks on ReminderPrefs.lock in place of LiveDataPreferences.LOCK. I need to make sure every other writer of that preference file uses the same lock, or the synchronisation is lost. startMigration takes an EncryptedReminderDatabase, so its callers need a look. GuestIdentityRequest is imported from the shop model package.

Alongside this, related files are moving to real library names in the same way. The barcode writer now implements Writer.encode and a typed ByteBuddy visitor. A search screen uses the renamed confirm and dismiss dialog parameters and property-style getters. So this class is one part of a wider pass that brings call sites in line with the actual APIs.

Tests should check the following. A second writePayload call fails with "writePayload should not be called multiple times". close() with no payload fails with the "Lack of request message" message. After one payload, the stats context sees outboundMessage(0), then outboundMessageSent(0, n, n), then the uncompressed and wire sizes, all equal to the byte count. close() passes the headers and bytes on and clears state and source. onFinish stops the tracker before it submits it. The retry path in onError2 still resets the count on the error after it reaches maxRetries.